The reservations screen's failure listener still types its shared progress counters as the unclear x4.n_2 holder and reads them through a bare field named a. This makes the "count a failure as finished, stop the spinner when counter reaches total" logic hard to follow. The same counters are being moved to the standard Kotlin int reference type elsewhere. This listener needs to match so callers can hand it the same objects, and loading must still end correctly when some lookups fail.

Today ReservaLoadFailureListener keeps a label, two shared holders (counter and total), the fragment, and a kind. In both the kind 0 branch and the default branch it pre-increments counter.a and compares it to total.a. Only the call that makes them equal calls setLoading(false) and then works on emptyStateView. Nothing is wrong with that logic. The problem is the holder type. Other listeners and lambdas (ConversationAdder, CleanupFailureListener, TourActionListener's upload count, FirestoreResultAction) are switching from x4.n_2 to kotlin.jvm.internal.Ref.IntRef. The code that creates these counters for the reservations lookups will probably hand over IntRef too. If this class still expects x4.n_2, the constructor stops lining up with its callers.

So I import Ref and retype the counter and total fields and the constructor parameters to Ref.IntRef. Both increment-and-compare sites then use element instead of a. I keep the pre-increment-then-equals form, so exactly one failing or succeeding lookup ends loading. Turning it into >= or a post-increment would change when the spinner stops. I leave the x4.h_2 null check and the logging untouched. The constructor's caller in ReservasFragment, and any success listener sharing these refs, still need a look to confirm they pass IntRef. A test should share two IntRefs with total 2, fire one failure, and check that loading is still on. After the second failure, loading should be off.